The store-picker view interfaces StoreChooseView and StoreChooseView2 sit in a "contract" package, although they are plain view interfaces. The adapter's listener type is also misspelled as "StorelActionListener". Both names mislead readers. The fragment should use the corrected package and listener name and behave exactly as it does now.

StoreOrganizationFragment imports StoreChooseView and StoreChooseView2 from the storechoose.contract package. It builds its StoreChooseAdapter with an anonymous StoreChooseAdapter.StorelActionListener that handles onNameClick and the other callbacks. The two interfaces are being recreated in storechoose.view. StoreChooseView extends BaseView and declares the org-tree, shop, favourite and refresh callbacks. StoreChooseView2 gives the confirm-text and request/tip hooks empty default bodies. The listener is being renamed to StoreActionListener in the adapter. That means this fragment stops compiling until its two imports and the listener type name are updated. No logic in the fragment needs to change. The anonymous listener's overrides keep the same method names, and I only change the type it implements.

I could leave compatibility aliases in the old package, but two interfaces of the same name in two packages would invite wrong imports, so I move them outright. Every other implementer and importer of the old contract types, and every other user of the misspelled listener, probably needs the same edit, and I still need to search for them. Because StoreChooseView2 now has defaults, implementers that leave some of its hooks out still compile. The check is mostly that the project builds. A quick manual pass should confirm that name clicks and confirm-button text still work on this screen.